When the on-screen keyboard is visible, the content view's bottom padding is reapplied on every layout callback even when nothing has changed, whenever a stored keyboard height offset is non-zero. The padding should only be set when it actually differs, avoiding repeated layout work.

In the heightDiff > 0 branch, KeyboardVisibilityWatcher sets the content view's bottom padding to heightDiff plus the stored keyboardHeight, as the comment explains. But the guard before it compares getPaddingBottom() against heightDiff alone. Whenever keyboardHeight is non-zero, the padding just written never equals heightDiff, so the check passes again on the next callback and setPadding runs again with the same value. That probably triggers a fresh layout each time and may cause repeated layout passes while the keyboard is up. When keyboardHeight is 0 the two values coincide, which is probably why this goes unnoticed.

The fix is to compare against exactly the value being written, heightDiff + keyboardHeight, so the guard and the assignment agree. I keep the rest of the branch as it is, including resetting left, top and right to 0. A test should pin down that with a non-zero keyboardHeight, a second callback with unchanged heights does not call setPadding again, while a change in heightDiff or keyboardHeight does update the padding.